The board API client always talks to one hard-coded base URL. That makes it impossible to point the app at a different board server, for example staging versus production or a per-flavor setup, without editing code. The base URL should come from an app resource setting so it can be changed per build configuration instead.

Right now BoardApiClientDefinition builds its Retrofit with a literal base URL string and attaches the OkHttpClient qualified "provider". Unlike the Provider-driven clients, nothing here is configurable. The easiest configurable source that fits Koin is an Android string resource. I'll resolve the Context from the same scope receiver that already supplies the OkHttpClient and read R.string.api_board_base from it. That keeps the change local to this factory. Build flavors or resource overlays can then supply different values. I'm not adding a new injected parameter, and I'm not building a config object.

The api_board_base resource needs to exist in the string resources; that still needs checking. A Context definition has to be resolvable from this Koin scope, probably through androidContext, or get throws. The existing comment stays true: Retrofit rejects a base URL whose path lacks a trailing slash, so every resource value has to end in one. The class doc should say the URL comes from the api_board_base setting. A test should check that the built Retrofit's baseUrl matches the resource value.